On the payments screen, the limits panel for fleet cards shows up or disappears in the wrong cases. It sits outside the card list and is shared. When a bank card (Visa or Mastercard) is bound in the list, the panel is hidden even though a fleet card is selected. When a fleet card item that is not the selected card is bound, the panel shows that card's limits. The panel should always show the limits of the currently selected fleet card. It should hide only when no fleet card is selected.

The limits panel, binding.paymentsCardLimitsLayout, lives outside the list items, but each item's render function changes it. The fleet renderers call showLimits with state.limitsForFleetCards[it.id] for whichever card is being bound. The Visa and Mastercard renderers set the panel's visibility to GONE without any condition. Items bind in whatever order the list recycles them. So the panel ends up reflecting the last item bound, not the card the user selected. Scrolling a bank card into view hides a selected fleet card's limits. Binding an unselected fleet card swaps in the wrong limits.

The selection is already tracked in lastCard, so I gate each side effect on it. In the fleet renderers, showLimits runs only when lastCard.card?.id matches the id of the card being bound. That keeps the existing way a rebind refreshes the panel after limits arrive. In the bank renderers, the panel is hidden only when lastCard.type is neither FLEET nor FLEET_EKO. I prefer this to pulling panel updates out of binding altogether. That would be a larger rework, and the current code depends on rebinds to refresh limits. Any refreshFleetCardLimits path probably still needs a look to make sure it targets the selected card too.

Edge cases. lastCard.card may be null, and then no fleet item shows limits, which is fine. Selecting a fleet card has to trigger a rebind or a direct showLimits call, or the panel stays stale; this needs checking. A test should select a fleet card, then bind a bank item and an unselected fleet item. It should assert the panel stays visible with the selected card's limits. It should also check that the panel hides when a bank card is selected.